The loading dialog's spinner is a static icon that has to be rotated by hand with a view animation when the dialog is built. It should show a standard circular progress spinner that turns by itself whenever the dialog is visible. The line of text must still be updatable while the dialog is showing.

Right now `LoadingDialog` inflates `loading_dialog` and looks up the `ImageView` `loading_dialog_icon`. In the constructor it calls `startAnimation` with `R.anim.loading_anim`. The spin depends on that one call made before the dialog is ever shown. If the dialog is dismissed and shown again, or the animation is dropped, the icon probably stands still. An indeterminate circular `ProgressBar` animates itself whenever it is visible.

I could restart the animation in `onStart`, but that keeps hand-rolled code for something the platform widget already does. So I am dropping the icon lookup, the animation call and their imports, and updating the class comment. The `loading_dialog` layout probably needs the `ImageView` replaced with a `ProgressBar`. If nothing else uses `loading_anim`, it can go, but that still needs checking.

Everything else in the constructor should stay as it is: the `start_loadDialog` style, the `loadText` lookup, and `setCanceledOnTouchOutside(false)`. A test should confirm three things: the dialog builds and shows without the icon id, the text can be changed while it is visible, and touching outside does not cancel it.